The main screen and the chat screen build their dialogs and refresh their lists through calls with unclear one-letter names, such as `a(...)`, `b(...)` and `c()`. These calls are on `AlertDialog.Builder`, on the list adapters and on the chat list. They are hard to read and probably do not match the support library API the project builds against. Both screens should use the library's real, readable calls and keep today's behaviour: an "Ok"/"Later" rating prompt, a "Rules !!" dialog, and lists that refresh when data arrives. The main-screen tests should be able to check all of this against the support-library dialog and `RecyclerView`.

In `MainActivity`, after the carrier arrays are read and the `TypedArray` is recycled, the code calls `mainAdapter.c()`. The rate and rules dialogs are then built with `rateDialogBuilder.a("Ok", listener)`, `b("Later", listener)`, `b(view)` and a final chain of `a("Please rate this app !!").b()`. The rules dialog uses the same pattern with `a("Rules !!").b()`. None of these names says what it does, and I doubt they resolve against the support `AlertDialog.Builder` or the adapter. The behaviour is still clear from the argument shapes and the context.

A `String` with a listener labelled "Ok" is the positive button, and "Later" is the negative one. `b(View)` sets the custom view. A single `String` before the last call is the title, and the no-argument call that returns the dialog is `create()`. `c()` on the adapter right after the data loads is `notifyDataSetChanged()`. I'll map each call to its real method name and leave the listener bodies and the logic around them alone. I'm not switching to the framework `android.app.AlertDialog`: the tests now cast to `android.support.v7.app.AlertDialog` and read the title from the appcompat `alertTitle` view, so the support builder has to stay.

`ChatActivity` has the same builder pattern, so I'll fix it the same way. It also calls `messageList.a(step)` before refreshing the chat adapter. That is a scroll to the newly added message, so it should become `smoothScrollToPosition(step)`. Other files probably have similar calls and still need a look. The ordering matters on both screens: "Ok" must stay positive and "Later" negative, because the tests click the positive button. The rate dialog still appears only when the star count modulo 5 is zero, and that includes zero itself.

The tests should check several things. At four stars no dialog appears; after one increment the rate dialog shows with the title "Please rate this app !!" and a working positive button. The `RecyclerView` reports 2 × titles + 1 items, and each even row, once laid out, holds an `AdView` as its first child.